In several data-binding base classes, including OrderDetailsBinding, the public field names no longer line up with the view IDs or constructor parameters they hold. In OrderDetailsBinding, the field btnSavePayQrCode is assigned from a parameter called roundButton. Field names should follow the view names consistently so callers and generated subclasses refer to views by the same predictable names.

OrderDetailsBinding currently exposes btnSavePayQrCode and recyclerView. The constructor takes roundButton and assigns it to btnSavePayQrCode, so the field name and its source disagree. That makes it hard to find the matching view and sets it apart from the naming used elsewhere. The other binding bases in this set (chose place, register, waybill details, return route, driver order list) need renaming as well. Several of their fields should also be renamed, together with their constructor parameters, for example recyclerVoucher, listEmpty and butRegister.

I'll rename the fields to roundButton and recyclerVoucher, and rename the recycler constructor parameter to match. I'll leave ivFrameImg and llRoot alone because the change doesn't call for them. The fields are public final, so every reference breaks at compile time. ActivityOrderDetailsBinding has to switch to roundButton where it sets the click listener, visibility and tag. Any activity or fragment that reads binding.recyclerView or binding.btnSavePayQrCode probably needs a look too. There is no runtime behaviour change, so the check is a successful compile plus a quick look that the save-pay-QR button still gets its listener and visibility.